The ads code in the app uses meaningless names such as i_2, g_2 and l_2, and calls like a(), b(), c() and d(). This makes the banner lifecycle and error handling hard to follow. The ad classes and methods should have readable names, and both the activity and the tests should use them.

In MainActivity the banner is an i_2 that is sized with g_2.n. It is loaded through b(adRequest) and torn down through a(), c() and d() in onDestroy, onPause and onResume. The interstitial failure callback takes an l_2 and casts its j field to String. Nobody can tell from the names which call pauses and which destroys. So I'm renaming them to AdView, AdSize.BANNER, loadAd, destroy, pause and resume. The failure type becomes AdFailure with a message field, which also gets rid of the cast. The a3.a_2 and a3.b_2 types are probably better handled separately so that this step stays focused on the banner.

The test in AdsTest casts the first child of adContainer to i_2, so it has to import and cast to AdView. Its assertions stay as they are. The placeholder child still reads "Ad", and "The banner loaded." is logged exactly once under TAG. The test should show that behaviour did not change, only names. Any other callers of the old names still need a look.